The trade activities built on DelegateBaseActivity have drifted apart in naming. Each screen calls the base lifecycle hook by a different name (onInit, initScreen, initActivity). They build query packets through differently named TradeSession and QueryResult calls, and they read the account table under several names. The offer-repurchase cancel screen is one of these and still uses its own variants. The screens should all use one consistent vocabulary. Reading, maintaining and compiling them against the shared base and session classes should not depend on which screen you are in.

Today the cancel screen overrides onInit to set its layout and build its items before initViews. loadList builds the 12286 query with TradeSession.newQuery and serializes it with toBytes. The cancel path builds the 12288 query by chaining set("1042", ...) and set("1800", ...) and sends toBytes. The theme hook is onScreenStateChanged, which refreshes the header's look. The sibling screens are being moved to one shared set of names. Their init hook becomes init, queries come from TradeSession.createQuery, parameters are added with put, and serialization uses build. Those siblings include the agreement-sign screen, PasswordService and the each-other entrust screen. This screen has to follow, or it won't line up with the shared API.

I am keeping this a pure rename. The order inside init stays as it is. setContentView runs first, then the item setup that the adapter's getCount depends on, then initViews, which is exactly what the existing comment warns about. The request codes, the keys 1042 and 1800, and the Functions.nonNull guards all stay the same. queryRequest and cancelRequest stay fields, so handleResponse, netException and handleTimeout can still match replies by identity. For the theme hook I override applyTheme and still call super before header.refreshLookFace. Forgetting the super call, or leaving the old name behind, would probably leave a method that nothing overrides any more and that simply never runs. Keeping @Override on every renamed method makes the compiler catch that.

Other screens still need a look for leftover old names. PasswordService, for example, still chains setParam in submitApplication. As a check, both requests should produce the same packet bytes as before. The cancel request should carry exactly the selected row's 1042 and 1800. After a screen-state change the header should still refresh.